The null checks in the autofill input field code go through an opaque helper class, uh.j_2, with single-letter methods (e, d, a). Other payment and autofill classes already use, or are being moved to, the standard Kotlin runtime null-check calls. We want InputField to make the same parameter and expression null checks through the standard calls. Then it reads like the rest of the codebase, anyone can tell what each check does, and the project stops depending on the unclear helper. Behaviour and the argument names reported in failures must not change.

In InputField, each public override guards its string argument with uh.j_2.e(value, "name"). That covers formatLabel, normalize, filterInput and mapOffsets. The post-regex result in filterInput is checked with uh.j_2.d(userTyped, "replaceAll(...)"). From how they are used, e is a parameter null check and d is a null check on a returned expression. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. The neighbouring classes are moving to those calls: MaskedTextFormatter, TaxRate, RequestHeaderProvider, and the Blik and Becs configs, the last two away from a Checks class. InputField should follow suit.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue one for one. I keep every name string exactly as it is, because those strings are probably what any null-failure message reports. That includes the second check on userTyped under the name "input" inside the non-unfiltered branch. It looks odd, but it is existing behaviour and not mine to change. I add the kotlin.jvm.internal.Intrinsics import. I considered leaving uh.j_2 alone or wrapping it in a local helper, but the other files settle on Intrinsics, and consistency is the point of the task.

Nothing else in InputField changes. The digit filter for types 3 and 8 stays, as do the UNSUPPORTED_CHARACTERS removal, the returned values and the OffsetMapping construction. Tests should confirm that filterInput still turns "12-3a" into "123" for those types, and that a null argument still fails with the same parameter name. Other users of uh.j_2 still need a look before that helper can be dropped.